On the brew preparation page, the zero/tare step talks to the scale only through the older scale command set. Newer scales in the Basic 3 family expect a different tare command, so resetting to zero before a brew probably does nothing on them. Preparation should tare whichever scale family is connected.

Right now sendResetZeroCommand in BrewPreparationActivity checks scaleDevice for null. It then calls BleManager.sendScaleCommand with the device address, the raw byte 0x00, an empty payload and a new CommandCallback. That is the older scales' protocol. Nothing here checks Utils.isBasic3FamilyScale, so a Basic 3 family scale probably gets a command it doesn't understand. BrewingReplayActivity is gaining a static sendScaleCommand(DeviceBean, byte). It does the null check itself. For older scales it sends the same BleManager call. For Basic 3 family scales it maps START_TIMER, PAUSE_TIMER and RESET_TIMER to the BleCommands timer calls, and anything else, including RESET_ZERO, to BleCommands.tare().

I'll call that helper with Commands$Scales.RESET_ZERO rather than copy the family branch here. BrewCountDownActivity needs the same one-line change, so the routing lives in one place and the magic bytes go away. After that, the BleManager and CommandCallback imports in this file look unused, so I'll drop them. A test should check that each scale family gets its own tare frame. It should also check that a null scaleDevice sends nothing.